On the airport access map, choosing walk, bus or car does not reliably decide which transport the planned route is calculated for. A route to the airport should always use whichever travel mode the user last tapped, so the shown duration matches that choice.

In AccessLocationActivity each transport tab's click handler sets the tapped tab's background to blue and greys the others. It then flips isWalk, isCar and isBus together by negation instead of setting them. The flags therefore depend on how many taps came before, not on which tab was tapped. Tapping walk and then bus can leave a different flag set than the highlighted tab suggests, and more than one flag can be true at once. The route request probably reads these flags, so it asks for the wrong mode. The fix is to assign the flags outright in each handler: the tapped mode true, the other two false. That matches how the backgrounds are already set, and it does not depend on the starting state.

A test in AccessTest should open the Lisbon access map and tap walk, bus and car in turn. After each tap it plans a route from "Sintra" and checks the first direction's duration (38, 6 and 4 mins) through Utils.gMapV2Direction. This checks that the mode chosen in order is the one actually sent.